The bar model's two vertical-placement fields have misleading names. iconBaseSize actually holds the bar's vertical position, and baseDimension actually holds the height of the gesture bar. Both are stored in basis points of the screen height. Their helper methods have the same problem: setMaxWidth, setIconBaseSize, scaleDimension and scaleIconBaseSize. The position/height editor screen, the bar editor's placement logic and the database code all read like they handle icon sizes and widths. Please rename these so each name says what the value is. Behaviour, stored values and database columns must stay exactly as they are.

Right now BarModel has iconBaseSize, which defaults to 0, and baseDimension, which defaults to 3000. Both go into the position_y and height_gesture_bar columns and come back from cursor indexes 18 and 19. In the position/height activity, the height slider converts its pixel value into hundredths of a percent and stores that in baseDimension. The position slider stores SidebarHelper.toBasisPoints(v, screenHeight) in iconBaseSize. initBars and sendCurrentValues read both back with fromBasisPoints against screenHeight. The only thing wrong is the vocabulary. Nobody reading "iconBaseSize" would guess it is a Y position, and setMaxWidth writes the height field.

I'll rename the fields to positionY and gestureHeight, because the database columns already use those words. That keeps the schema, the code and the UI consistent. I considered leaving the fields alone and adding accessor wrappers, but the fields are public and are touched directly from several files, so the misleading names would survive. Renaming everything at once is cleaner. In the model, the helpers get names that match their parameters: setPositionY(px, screenHeight), setGestureHeight(px, screenHeight), getGestureHeight(screenHeight) and getPositionY(screenHeight). The old setMaxWidth becomes setGestureHeightBasisPoints, which makes it clear that it takes a raw basis-point value and not pixels. The copy constructor path also needs the new names.

All callers have to move together. That covers this activity's seek-bar handlers and initialisation, including the "_v" bundle value and the percent-text comment, which should now mention gestureHeight. It also covers BarEditorActivity's free-slot search and its PositionComparator, along with both database readers and the insert and update writers. Java's compiler will flag anything I miss, but I still need to check other files, such as sidebar services, for calls to the removed method names. String keys like "_v" and the column names stay the same, so stored data keeps loading.

There should be no change in behaviour, so a test should pin down round-trips. A bar saved with specific positionY and gestureHeight values should reload with the same integers from columns 18 and 19. The copied model should carry both values over. Setting positionY from pixels and reading it back with getPositionY should give the same pixel value within rounding. The editor's comparator should still order bars by vertical position ascending.